Several static fields on CricketGame carry names that say nothing true about what they hold, and this makes the menu, match and test code hard to follow. startRuns and startBalls actually hold the user's and opponent's team indices. scratchPixels is the batting order the player arranges. wicketCount is the last selected menu row. shotPhase says which side bats first. inningsOver is the cheat toggle. Rename these fields so each name says what it stores. Game behaviour must stay exactly as it is, and every reader and test must keep working.

In the menu screen, CricketGame.startRuns and startBalls are set from the team pickers and passed to controller.load(0, …) and controller.load(1, …). They are also forced to the pair 1/7 or 7/1 when the user taps one half of the two-panel choice. The team-name header checks startRuns == 7 or == 1 to choose message 214 or 208. None of this has anything to do with runs or balls. They are the user's team and the opponent's team, so I'll call them userTeam and opponentTeam. GameScreen uses the same pair to load channel 1 and to label the scoreboard, which confirms this meaning.

scratchPixels is a 14-entry int array. It is reset to the identity in three places in the menu, reordered by swapInts when two rows are picked, and used to index channels[0].entries for the row labels. GameScreen copies its first eleven entries into the user's batting lineup. It is plainly the batting order, so the name is battingOrder. wicketCount is written by ChoiceMenu with the selected pane index and read back to restore panes[0].selectedIndex when the menu returns, so it becomes menuSelection. shotPhase is filled with randomBelow(100) % 2 and passed to startInnings as the toss result, so firstInningsSide fits. inningsOver is only set and cleared by activateCheat and deactivateCheat, and it gates which of the two handleKeyPress calls, so it becomes cheatActive. The instance field keyState holds a TableReader. I'll rename it teamTable. Its constructor currently assigns null and then a new TableReader, and the null store is redundant, so I'll drop it. lastInput becomes loadStep. Both of those have other readers that I still need to check across the project.

I'm doing a pure rename and not something like wrapping the pair in a small team-selection object. A rename keeps every read and write identical apart from the dropped null store, so there is no behaviour to re-verify, and the tests only need their identifiers updated. Adding structure would touch many call sites for no functional gain.

Some things need care. Every reference has to move together, or the build breaks. The fields are public statics, so besides this menu file I also have to update GameScreen, ChoiceMenu, MenuTest, MatchFlowTest and anything else that touches them. The compiler will catch any I miss. runCount shares a declaration line with wicketCount, and it must keep its name while its neighbour changes. The defaults in the initializer stay as they are: userTeam = 1, opponentTeam = 7, menuSelection = 0, firstInningsSide = 0. Literal values such as the -207 offset and the 13-down-to-0 reset loops stay untouched.

The helpers that read these fields need a look too. That includes the handlers for the header and the twin-panel touch, the cheat key handling, and the back-from-challenge path that restores the selected index. Each has to compile against the new names with the same logic.

For tests, the existing assertions already pin the behaviour, once renamed. After choosing RIGHT and FIRE, userTeam must be 7 and opponentTeam 1, with channel titles "Bangladesh" and "Australia". Swapping rows must leave battingOrder starting {2, 1, 0, 3}, and backing out must reset it to {0, 1, 2, 3}. The match flow should set firstInningsSide as the toss, and the first batsman's playerId should equal battingOrder[0]. If these pass unchanged apart from the names, the rename has preserved behaviour.